The chat-data sender has several races. Two near-simultaneous starts can both launch a sender. The send queue is only cleared once the sender thread is already running, so it can wipe items queued right after start. Cancelling a chat-data item can mark it failed while compression is already done, or before the upload is stopped. Reading the waiting queue can break under concurrent changes. Sending should be reliable and statuses correct.

Today `startCDSender()` is not synchronized. Two callers can both see no running sender and each create a `CDSender`. The sender's `run()` calls `clearSendQueue()` first thing, so anything enqueued between `start()` and that call gets thrown away. I'll make `startCDSender()` synchronized and clear the queue there, before the thread exists. That keeps the clear-then-run order under one lock instead of racing the thread. In `run()` I'll leave only a comment noting that the queue was cleared beforehand. The waiting-queue read takes `mWaitingQ.values()` inside the `synchronized` block but iterates outside it. That is a live view, so the lock does nothing useful. Wrapping it in a new `ArrayList` takes a real snapshot under the lock.

In the failure path, I'll skip marking compression failed (status 3) when `getCompressStatus()` is already 2, which probably means compression finished. In that case the code falls through to the upload branch. There I'll call `cancelUpload()` before `updateUploadStatus(3, ...)`, so a still-running upload can't report after or against the failed state. Tests should cover: two concurrent starts create one sender; an item enqueued right after start survives; cancelling after compression completes updates upload status; iterating the waiting queue while another thread modifies it does not throw.